When someone on the order submission screen opens the address book and backs out without picking one, the address they had already chosen is wiped. Their next submit then asks them to choose an address again. Leaving the book without a choice should keep the address they had before.

The result callback for the address chooser in ShopSubmitOrderActivity assigns addressData straight from the returned intent's "addressData" extra. When the book is left with RESULT_CANCELED and no data, that expression is null, so the address is cleared. The next tap on the commit layout then shows the choose_addr toast. The comment in the callback even treats this as intended. I will make the assignment fall back to the current addressData when no address comes back, and reword that comment. updateAddressWidget still runs and just redraws the same address. A real choice still replaces the old one.

The test in ShopPayTest expects the old behaviour, so it gets a new name. It should record addressData before opening the book, deliver a cancelled result, and assert that addressData is unchanged. The existing check that no order is created stays.